The field names on the folder-list adapter mislead anyone reading them. The Project store is called folderStore, the TagManager that holds folders is called repository, the Project list is filteredFolders, and the selected Project is selectedFolder. The fields should be renamed to match what they hold, so that project and folder code stop being confused. Behavior must stay exactly the same.

FolderListAdapter2 holds a b_2 store of projects under the name folderStore and a TagManager of folders under the name repository. filteredFolders holds projects, and selectedFolder is a Project. In the project-delete branch of the confirm click listener, this reads as deleting a folder: the code logs "project_deleted", calls removeProject on folderStore, and refreshes filteredFolders. I plan to rename the fields by type. The b_2 store becomes projectStore, the TagManager becomes folderStore, the list becomes projects, and the selection becomes selectedProject. Adding comments alone would leave the names misleading.

The awkward part is that the name folderStore moves from one field to another. Any use I miss would still compile against the wrong type only where the types happen to match, so I need to visit every use. That includes the adapter's filter and hasSelectedItems and its doc comments, both rename paths in DialogDismissHandler, CodelessMatcher's share path, and probably other callers. In the delete path the order must not change: the name is logged before selectedProject is cleared, and the list is refreshed before filter runs. There is nothing new to test. The existing delete and rename flows should behave exactly as they did before.